The history screen (Tab3Activity) calls top-bar and adapter methods under short, unclear names (m, j, R) that do not match the named API the other screens now use, so it is out of step with them. It should use the same calls, keeping its title, back button and refreshed list.

Right now init calls m with the history title on the QMUITopBarLayout, then j() to get the left back button, whose click finishes the activity. On refresh it requeries DecibelsModel via LitePal ordered by "time desc" and passes the list to Tab3Adapter through R. The other screens, such as ScanActivity and the new tool activities, now use setTitle, addLeftBackImageButton and QMUIEmptyView.show/hide. So this screen should switch too: setTitle for the title, addLeftBackImageButton for the back button, and setList for handing records to the adapter.

I keep the order the existing comment relies on: the new records go to the adapter first, and only then is the empty text checked, so it matches the new item count. I assume setList replaces the adapter's data rather than appending to it, but Tab3Adapter's base class still needs a look to confirm that. A test should check that the title shows, that back closes the screen, and that after a refresh the list runs newest-first and the empty text shows only when there are no records.